The launch-ad SDK's header interceptor cannot be built against the OkHttp library the rest of the SDK now uses. It refers to okhttp3 types and methods by short, unclear names (u, aa, ac, single-letter methods) that are not OkHttp's public API, while neighbouring code already uses OkHttpClient, Request and Response normally. The interceptor should compile against standard OkHttp and keep sending exactly the same headers as today: the Authorization precedence, the version, device, network, flavor and location headers, the pre-21 keep-alive header, and a single User-Agent. Without this, ad requests lose their headers or the module fails to build.

HeaderInterceptor implements a type imported as okhttp3.u and overrides a method a(u.a_2) that returns okhttp3.ac. It gets a request builder with chain.a().e(), sets each header with builder.b(name, value), removes User-Agent with a one-argument b, builds with b() and continues with chain.a(request). These names are unclear and do not match OkHttp's public API. Other SDK code, such as the ad resource download helper, already uses OkHttpClient, Request.Builder and Response by their real names, so this file is the one that does not fit the library.

The fix is to express the same calls through the public API: implement Interceptor, override intercept(Interceptor.Chain) returning Response, take chain.request().newBuilder(), use header for each set, removeHeader for the User-Agent removal, build() and chain.proceed(). I map each call one to one rather than restructuring. header replaces any existing value, which matches what the two-argument b does here, so the replace-not-append behaviour stays. The logic stays as it is: the bearer token from getTrackingUrl wins over the oauth app id from getAppId, x-app-flavor and X-SUGER are sent only when not empty, and http.keepAlive=false only when SDK_INT is below 21. removeHeader followed by header for User-Agent is redundant given header already replaces, but I keep it so the intent in the comment stays clear.

One edge case: header throws on a null value, and x-api-version, x-app-version, x-app-za, x-network-type and User-Agent are set unconditionally from LaunchAdManager and DeviceInfo2. That behaviour is the same before and after; whether those getters can return null still needs a look, but it is separate from this work. Other call sites that register this interceptor on a client probably need no change, since the class name stays the same, though anything else in the SDK still using the short okhttp3 names needs the same treatment.

A test should run the interceptor over a fake chain or a mock server and capture the outgoing request. It should pin down that a bearer token produces "Bearer …" and suppresses the oauth value, that only the oauth value is sent when no bearer token is set, that flavor and X-SUGER are absent when empty, that exactly one User-Agent header arrives even if the incoming request already had one, and that the response from the chain is returned unchanged.